The load-more footer builds its root view through a separately named inflation helper, `inflate2`, instead of the project's usual `inflate` extension on `ViewGroup`. I want one inflation helper used across the app, so the oddly named duplicate can be dropped and callers stay consistent.

Right now `LoadMoreView.getRootView` inflates the library's `brvah_quick_view_load_more` layout with `parent.inflate2(...)` imported from `app.view`. A comment nearby says the layout belongs to the library's R class, not the app's, and that does not change: `R` keeps coming from `com.chad.library`. The only change is which extension function does the inflating. I'm switching to `app.view.inflate`, probably after making it cover whatever `inflate2` was doing, such as attaching to the parent or not. That lets `inflate2` go away instead of keeping two helpers that are nearly the same.

Other callers of `inflate2` elsewhere probably need the same rename. I still need to confirm that `inflate`'s default for attaching to the root matches what `inflate2` did. If it attaches the view to `parent`, the adapter would get back the parent instead of the footer, or the footer would be added twice. A quick check that the footer renders and that its load-complete and loading states still toggle should cover it.